When an image is attached to feedback, checking whether it fits the display decodes the entire image into memory just to learn its size. Large images waste memory and may fail to load, and an unreadable file can crash the screen. The check needs only the dimensions, and unreadable images should be kept as they are.

Right now the size check in FeedbackPresenter calls BitmapFactory.decodeFile with an ARGB_8888 option and gets back a full Bitmap. It reads only getWidth and getHeight from it and compares them against modalWidth and modalHeight. For a large photo, that allocates the whole pixel buffer for nothing. If the file can't be decoded, decodeFile returns null and the dereference throws. The fix is to set inJustDecodeBounds on the same Options and read outWidth and outHeight after the decode call. That skips pixel allocation entirely.

The unreadable case then resolves on its own. outWidth and outHeight report -1, which is never greater than the modal dimensions, so result is not set to false and the attachment is kept as it is. I'll update the comment to say so. A test should attach an oversized image and check it is treated as not fitting. It should also attach a non-image or corrupt file and check it goes through without an exception.